Several Robolectric test classes open a home-screen drawer item the same way. Each finds the NavigationView, performs the menu item's action, and takes the next started intent. Some classes keep a private copy of this helper, and others write it inline, including the Abonos tests. The duplication makes the tests noisy and means any change to drawer navigation has to be made in many places. I want one shared way to tap a drawer item that every test uses.

Right now AccountTest, MoneyJobsTest and SettingsTest each declare an identical private drawer(MainActivity, int) returning an Intent. ParkingTestBase has its own typed drawer that repeats the same two lines. InformacionTest, PasswordTest, CreditGatewaysTest and this Abonos test cast home.findViewById(R.id.nav_view) to NavigationView inline, call getMenu().performIdentifierAction(item, 0), and then pass nextStarted(home) to launch. I'll hoist a protected drawer(MainActivity, int) that returns the Intent into AppTestBase, since every one of these classes extends it. Returning the Intent rather than the launched activity keeps it flexible: callers still choose the activity class through launch, and tests that only check the intent's component can use it directly. ParkingTestBase's generic overload can then just delegate to the base method.

In this class, pagoIntent and misAbonos become launch(X.class, drawer(home, R.id.nav_…)). The NavigationView import becomes unused here and in the other classes, so it goes, and AppTestBase imports it instead. The subclasses' private copies must be removed, because a private method with the same signature can't coexist with an inherited protected one, since it has weaker access. Behaviour should stay identical, so the existing tests passing unchanged is the check that the drawer still starts the same screens.